The grid cell code and the exchange confirmation in the WeChat exchange screen are harder to read than they need to be. A variable name is misspelled, another is named in pinyin, a name doesn't say what the variable is for, and a redundant copy and a string built up in steps add clutter. The U-coin exchange screen has the same problems. Both screens should read clearly with descriptive names and no redundant steps, and behave exactly as they do today: same cost text, same affordability check, same dialog.

The grid setup builds a list of option maps, one per tier, and one of them is called item_fivth. In getView, when a cell is the selected one, the code computes need_u as the amount times 10000 and copies balance into a local balance_f. It builds an HTML cost string in a variable called youhui, appends that to an empty tvText, and passes tvText to Html.fromHtml for tv_left. Then it compares need_u against balance_f to decide whether to disable btDispose and show "U币不足". The click handler on the bt_dispose case creates an AlertDialog called dialog_sign, and the cell's click listener names its parameter arg0.

None of this is wrong in behaviour. The problem is readability. "fivth" is a misspelling. "youhui" means discount, which doesn't describe a cost line. "dialog_sign" suggests a sign-in dialog rather than an exchange confirmation. balance_f and tvText are only pass-through copies. I'm keeping the fix to renames and dropping the pass-throughs: item_fifth, costText, confirmDialog and v. tv_left is fed costText directly, and need_u is compared with balance directly. I'm not pulling the cost formatting into a shared helper, even though both activities build almost the same HTML. Their multipliers differ (10000 here, 1000 in the U-coin screen), and a helper would change structure in a pass that should only change names.

For edge cases, reading balance directly instead of through balance_f gives the same value within this synchronous getView call, so the check is the same. The comparison stays strictly greater-than, so an exact balance still enables the button. The comment asks that this rule stay in step with refreshBalance, and since the rule itself doesn't change, refreshBalance should need nothing. I'll still glance at it to confirm. Renaming the anonymous listener's parameter to v is safe as long as the body never uses arg0, which I should check. Inside onButtonClick the code already uses the dialog parameter, not the outer variable, so the dialog rename touches only the setup calls and show().

The same renames, and dropping tvText, go into the U-coin exchange activity so the two screens stay parallel. A test should pin down that the rendered cost text for a chosen tier is unchanged. It should also check that the button disables with "U币不足" when the cost exceeds the balance, stays enabled when the cost equals the balance, and that the confirmation dialog still shows "是否兑换？".